The hotel model and its helpers carry misleading names. A hotel is called a GeoPoint, its cheapest provider is reached through getLocation with setMaxPrice, and its list position is called a count. The filter set is called ResultFilter2. Tests and code are hard to read and easy to misuse. Names should say what these things are.

In this test, the hotel helper builds a GeoPoint, sets its rating and an empty chain name, stores the price through getLocation().setMaxPrice, and stores the ordering value through setCount. The order helper casts each SortedList element to GeoPoint to read the rating. These names hide the meaning. The object is a hotel, the "location" is really its cheapest provider, and the count is its position in the results. The renaming runs across the project: GeoPoint becomes Hotel, getLocation becomes getCheapestProvider, ResultFilter2 becomes HotelFilterSet, and provider accessors get real names.

The test only needs its references moved to the new names: Hotel, getCheapestProvider().setPrice, setPosition, and the cast in order(). The filtering and sorting assertions stay as they are. That is the point: identical ordering strings prove the rename changed no behaviour. HotelRulesTest and HotelSearch also need updating. It is probably worth checking that setPosition really backs the same field the sort reads.